The Robolectric UI tests each fake the phone's GPS position in their own way. The maintenance tests turn the GPS provider on and post a fix, but they never switch the device's location setting on and never give the fix an accuracy. The emergency-repair and media tests do their own, slightly different versions. Screens that check the location setting, or that care about accuracy, can therefore behave differently from suite to suite. I want one way to put the test phone at a given point, with the location service fully on, so every suite sets up location the same way.

Today the maintenance test class has its own private allowLocationAt, which takes a double[] point such as XINGHU or JINJIHU. It looks up the LocationManager from app and turns the GPS provider on through the shadow. It then builds a GPS Location with the point's latitude and longitude, the current wall time and elapsed-realtime nanos, and simulates it. It never calls setLocationEnabled(true), and it leaves the accuracy unset. EmergencyRepairTest does almost the same thing inline after granting permissions, at 31.3184, 120.692, and it does enable location, but it sets no accuracy either. MediaTestBase's location(boolean) does it all: it sets the location setting, enables the provider, and posts a fix at LAT, LNG with accuracy 5. Its own comment says the location setting is what every screen's LocationManager reads.

So the problem is drift. Three copies of the same fixture have grown apart. The maintenance copy is missing the very switch that the media copy calls out as the thing screens read. The sign-in-at-the-lift flow and the distance check probably only pass now because nothing in those paths looks at the global setting, and that can change under us. The missing accuracy is the same kind of risk. A screen that filters out coarse or unknown-accuracy fixes would quietly see no location at all.

I'll move a single protected static helper into StartSupport that does the complete version: location enabled, GPS provider enabled, and a fix with latitude, longitude, accuracy 5, current time and elapsed-realtime nanos. It goes through RuntimeEnvironment.getApplication() rather than an instance field, so static callers like MediaTestBase can use it. I thought about keeping the double[] signature that the maintenance constants suggest, but EmergencyRepairTest and MediaTestBase both have bare latitude and longitude values. Two doubles fit every caller, and the maintenance call sites just index [0] and [1].

Next come the callers. In the maintenance tests, every allowLocationAt(XINGHU) or allowLocationAt(JINJIHU) becomes a call to the shared helper, and the private method goes away. Its imports of Context, Location, LocationManager and SystemClock are then unused there. EmergencyRepairTest's inline block collapses to one call, and its now-unused Context, LocationManager and SystemClock imports go; it still uses Location elsewhere, so that import stays. MediaTestBase's location(true) delegates to the helper. Its off branch still only needs setLocationEnabled(false), which it keeps. That class probably reaches StartSupport through ProjectTestBase, and I should confirm that.

There is one edge case. The off path must not post a fix or touch the provider, because it never did, and tests of the "location off" screens depend on that. I also need to watch the refusal test, signingInAwayFromTheLiftAndFinishingWithUndoneModulesAreRefused. It places the phone at JINJIHU and expects the toast starting with 距离电梯所在楼盘. With location now fully enabled, the distance check should still run and still refuse, and not fail earlier for a different reason.

For tests, the existing suites are the check. The maintenance flows should still sign in at XINGHU and JINJIHU, the away-from-lift case should still be refused with the same toast, the emergency-repair flows should still see their fix, and the media tests should still see location on and off as before. If any maintenance screen reads the location setting, these tests now exercise it the way a real phone would.